When the server refuses a post, the publish screen still closes or switches away. In the help fragment the menu refreshes and the view jumps to fragment 0, and the standalone publish activity finishes. Whatever the user typed is lost, even though the toast reports a failure. A refused post should leave the user on the screen with their text intact. An accepted post should move on as before.

Right now the response handler in the help fragment parses the reply into a YanzhenBean and toasts its message in onSuccess. It does the same in onFailure when there is a body, and toasts "上传失败，请检查网络" when there is not. The navigation lives in onFinish, which runs after both success and failure. That means activity.setMenuList() and activity.setFragment(0) fire no matter what the server said, including a reply whose getI() is not 1 or a network error. The publish activity has the same shape, calling finish() from onFinish.

I'll keep onFinish doing only the unconditional part, dialog.Removedialog(). I'll move the menu refresh and fragment switch into both parsed-reply branches, guarded by Bean.getI() == 1. I'm taking 1 to mean accepted, on the basis of how the reply is used elsewhere, so that is worth confirming. Checking the flag only in onSuccess would miss an accepted body that arrives through onFailure, so both branches get the guard. The no-body failure path navigates nowhere. The publish activity needs the same treatment, with finish() behind the same check. A test should route the publish endpoint to a reply with code 0 and message "发布失败", then verify three things: the toast appears, the typed title is still in the fragment's field, and the publish activity is not finishing. The existing happy-path test should still see the view switch back after an accepted post.